The task class `BankingTask2` has a vague, numbered name that says nothing about its job of claiming tomes from the bank. It should get a name that describes that purpose, so the plugin's task list is easier to read and maintain.

The plugin imports `BankingTask2` from `lorrira.tasks` and lists it first in the array returned by `tasks()`, ahead of `LogoutTask`, `BogHandler` and `BridgeHandler`. The class is annotated with `priority = Integer.MAX_VALUE` and `blocking = true`, and it is built through an `@Inject` constructor that takes the plugin, the config and a `RewardTracker`. The "2" suffix hides what the task does, and judging from its dependencies it handles claiming tomes. I rename it to `ClaimBankTomesTask` rather than adding a comment or a wrapper class, because a plain rename keeps one class and changes no behaviour.

The rename has to cover the class declaration, the constructor name and the file itself, then the import and the `.class` reference in the plugin. Its position in the task array stays the same, so scheduling order should not change. Any other references to `BankingTask2`, such as logs, strings or other tasks, still need a look. A test only needs to confirm the plugin compiles and registers the task as before.